CacheUtil reads the cached mute-by-tag data through a `Gson` alias that points at the shared GsonSingleton. That name looks just like Gson's own class and is easy to confuse with it. The mute setting should load through the shared instance under its real, unambiguous name.

Right now the mute-by-tag getter decodes the MUTE_BY_TAB string from the cache, returns null if it is empty, and otherwise parses it with `com.sylatro.library.ext.Gson.gson`. That `Gson` in the ext package is a typealias for GsonSingleton. CacheUtil also imports `com.google.gson.Gson`, so the two names can be confused. I want to drop the alias, and for that the call has to name GsonSingleton directly. I import it and call `GsonSingleton.gson.fromJson` with the same TypeToken.

I could write `com.google.gson.Gson()` inline instead. But the singleton is documented as the app's one Gson with default settings, matching what toJson writes, so reusing it keeps reading and writing in step. Once the alias is gone, anything else that still refers to it will stop compiling, so other uses probably need a search. A test should store a MuteByTag, read it back, and check that it round-trips, and that an empty value still gives null.